Discover collections do not show or keep a teacher's "useful" answer properly. The count on a collection's Discover card and on its page should read right ("0 teachers", "1 teacher", "2 teachers found this useful") and go up when a teacher answers Yes. When a teacher comes back, their earlier answer should show as chosen, and they should be able to switch it; switching should lower the count again. Card and collection pictures, including a video in the collection, need a real height, and tapping the video should open it. Teachers use these counts to judge which collections are worth using.

Right now the helper that opens Discover from a chat link registers both teachers itself: Olga, who sends the link, and an unnamed teacher who then signs in, opens messages, taps Olga's room and taps "Discover". The collection test only checks that the card's "found this useful" text is dark on the white card. It then opens the collection, scrolls to the question, checks that the question, Yes and No sit on one line, taps Yes, and waits for the server to store a `discover_collection` reaction. It never checks the count, never comes back as a second teacher, and never checks the buttons' state or a changed answer. That is why a stale count or a forgotten answer would go unnoticed.

The behaviour I need to pin down runs across sessions and users. So the helper has to take the two accounts from the caller rather than make its own. I'll keep the registrations as default arguments so the other tests calling it are unchanged. I'll also split the sign-in-and-open-chat part into its own helper keyed by the account and the chat partner's name, so the test can switch between Olga and Tess without building a new room. Registering new teachers for each round would not work, because the counts and the stored answer belong to these particular accounts. Before each switch I'll wait for pending requests to finish, so a reaction request still in flight does not land under the next signed-in user.

Opening a collection and scrolling to its question now happens several times, so both get small helpers. The opening helper checks the count on the card, taps the card, and waits for the same count text on the page. The card check needs to be optional. When I return to a Discover screen that is already open, the card was loaded before the answer and may still show the old number. The page reloads, so it is the page that must show the new count. Only a Discover screen that has just been opened is expected to read the current count on the card. The scroll helper returns Yes and No so the test can check whether each is enabled.

The edge cases are mostly in the wording and the state. One teacher reads "1 teacher", in the singular; zero and two read "teachers". When the first teacher comes back, Yes should be disabled as the chosen answer and No enabled. Tapping No should replace that teacher's reaction rather than add a second one, so I'll wait until that user has exactly one reaction and it is "dislike". After reopening, the count should fall back to one and the buttons should have swapped. The layout checks need the density, so that the cover on the card, the collection header's cover and the video's picture are each at least 100dp tall. A placeholder picture with no height probably collapses today.

To test the video I'll add a video resource to the first collection in the stub server's tables and give it the first publisher. A tap at the middle of its card should start `ResourceDetailActivity`. I'll click the picture's parent, since that is the card itself, and then finish the opened page. The `box` helper that measures a view's visible rectangle moves out of the test into the shared testing package, since the layout checks now use it in several places.

Outside this test, the app probably needs fixes in the collection card and page layouts, so the placeholders and pictures get a height. The count has to be read from the server, and the user's earlier reaction has to drive the button state. The stub server probably also needs to return reaction counts and the user's own reaction, and to update an existing reaction instead of adding one. Those parts still need a look.